The WebView wrapper no longer builds against the shared code. It imports a logger package that no longer exists, and it resolves the geolocation database directory through `BaseApplication.getInitFlag()`. The wanted outcome is that it compiles and keeps storing geolocation data under the app-private "database" directory.

Right now WebViewWrapView imports `log.Logger`. Other modules now pull the logger from `logging.Logger`, so I point this import there too. The database path is worse. It calls `getDir` on whatever `BaseApplication.getInitFlag()` returns. `initFlag` is a Boolean in the companion, and a Boolean has no `getDir`, so the code was wrong as well as stale. The call sites that other modules are moving to use `BaseApplication.application` as the Context, and I use the same accessor here.

I keep the directory name "database" and `Context.MODE_PRIVATE` the same, so the path handed to the geolocation database setting doesn't move. I should grep for any remaining `getInitFlag()`, `getContext()` or `log.Logger` uses in this module. A build check plus a test that the path still resolves to the app's private "database" directory would cover it.